When a job seeker opens a job post from the 找工作 list, the post's page shows a 浏览 count. Today nothing in the recruit tests checks that this number actually counts the seeker's reads, so it could stay frozen or fail to render and no one would notice. I want the job-search test to prove it: open the 家政保洁员 post from the list, read its 浏览 figure, open it again, and see the figure go up by one. Employers rely on this number to judge interest in their posts.

The recruit test already walks the seeker side. It waits for the list in FindWorkMainActivity to show 家政保洁员, checks the row names 邻里家政服务社, checks that the unlisted driver post is absent, and then filters by an expected monthly pay range. It never opens a post's page, so the 浏览 figure on that page is never exercised. The notice tests are getting the same kind of check for 已有N人浏览, so the recruit side should match them.

I want a small private helper that taps the list row showing 家政保洁员 and picks up the next EmployCVInfoDetailActivity. The wait has to be careful. The page probably fills its views only after a load, so I wait until employpost_name reads the post's title and employpost_visit matches 浏览：N人. Only then do I strip the non-digits and parse the number. If I read the field earlier, I might get layout placeholder text, and the parse would throw or return a wrong count. I don't assert an absolute starting value, because other steps or the seed data may already have counted reads. Comparing the first read with the second, expecting an increase of exactly one, makes the test independent of that. Each call opens a fresh page from the same list activity. That works because next() takes the newest started activity.

The page needs the EmployCVInfoDetailActivity import. The pay-filter part should stay after the two visits and still act on the list activity itself, which the two detail pages do not change. If the count does not increase when the post is opened, the bug is probably in how the detail page reports a visit or in how it refreshes afterward. That would need a look, not a change to the test.